The appointment filter screen has two problems. Its view lookups pass the view ID and parent view to ViewBindings.findChildViewById in the wrong order, so the screen does not line up with the helper's (view, id) signature and cannot be trusted to find its views. Worse, when the user picks a filter, the chosen value is returned under "extra_filter", while the screen itself reads "filter" on start. A caller that reads "filter" never sees the user's choice. The lookups should work, and the result should come back under the same "filter" key.

Right now the binding block in AppointmentFilterActivity calls ViewBindings.findChildViewById with the resource ID first and the root view second, for every lookup. That covers blueDotIV, divider, filterAllTV, filterFailureTV, filterSuccessTV, okBtn, tipTV and titleBarLayout. The helper takes the parent view first and the ID second, so these calls are reversed. The same reversed pattern probably appears in other activities that build bindings by hand, such as the period screen, so I should sweep the project for it rather than fix only this file. The fix is only the argument order. The missingId bookkeeping stays the same, as do the early return@run null exits and the cast of the root to ConstraintLayout that builds LayoutSwitchHolder.

The second problem is in resultAndFinish. It puts the chosen value into the result Intent under "extra_filter". The existing comment on the first view's click handler admits this is not the "filter" key the activity reads when it starts. That asymmetry is the bug. Whoever launches this screen probably passes the current filter as "filter" and reads the result back under "filter" too. If so, the user's selection is silently dropped and the caller falls back to its default or stale value.

I could change the launcher to read "extra_filter" instead. But I am making the result key match the start key, because one key in both directions is easier to keep straight and matches what this activity already consumes. I still need to check every caller that handles this activity's result and confirm it reads "filter". Any place that was adapted to read "extra_filter" would break otherwise. The comment that documents the mismatch also has to go, leaving only the note that the selection is redrawn before finishing.

One edge case: all three filter options go through resultAndFinish, so the key change covers FILTER_ALL and the other values alike. A test should launch the activity with a given "filter" extra and tap each option. It should assert that the result is RESULT_OK and that the returned Intent carries the matching AppointmentFilter value under "filter". A second check should inflate the layout and confirm the binding resolves every required view without throwing the missing-view exception.